The service's private teardown helper is named `destroy()`. That name is easily mixed up with the service's lifecycle teardown and with other code that uses the same word. It should have a distinct name of its own. Behaviour must not change: the deinit path still ends with the same cleanup. An init that arrives during deinit is still parked and replayed afterwards. The comments that explain this hand-off must name the helper correctly, so readers can follow the deferred-start logic.

Today the deinit case in AppStateHandler does four things in order. It removes the pending TM_DEININT_TIMEOUT message, drops msgDelayedNwkConnected, calls destroy() and clears isStartServiceCalled. destroy() releases the service manager. It then either restarts a deferred init or tells clients to stop and stops the service. Three comments point readers at destroy() as the place where a start is replayed. One is in the TMINIT_SERVICE case, one is where isDeinitInProgress is raised from ML_STATE_CONNECTED, and one is in onStartCommand, where isInitPending is set. The only problem is the name. A bare destroy() sits too close to the service lifecycle vocabulary, and probably to other destroy methods elsewhere in the project.

I will rename the method to destroy_2(). It is private, so only this class can reach it. That leaves one call site in the deinit case and the three comments to update. A more descriptive name would read better, but I am keeping the change to a plain rename so nothing else moves. I am leaving the log strings "TmsService.destroy() - Enter" as they are. They are only text, and anyone grepping existing logs still finds them. Other files probably don't call it, since it is private, but I'll search the project for stray references in comments.

A test should pin down the unchanged behaviour. A deinit from the connected state runs the teardown once and cancels the timeout. An init or onStartCommand that arrives while isDeinitInProgress is set is deferred and then replayed once the teardown finishes.